The mod is being moved from NeoForge to Forge, and the spore chunk bonus code still calls the NeoForge data-attachment methods directly on the chunk: hasData, getData and setData. Those calls will not build against the Forge target. The spore bonus stored on a chunk has to keep working exactly as it does now. Reading an unloaded or untouched chunk gives 0, additions are capped at the maximum, and the concentration cache is invalidated only after a real increase. Without this, spore concentration breaks.

Today SporeChunkBonus fetches the chunk with getChunkNow, which does not load it, and then calls chunk.hasData, chunk.getData and chunk.setData with ModAttachments.SPORE_CHUNK_BONUS. The read path returns 0.0 when the chunk is null or carries no attachment. The add path treats a missing attachment as 0.0 and caps current plus amount at MAX_BONUS. If that produces no increase it returns false without writing. Otherwise it writes the new value and calls SporeConcentration.invalidate. Those instance methods come from the NeoForge attachment API and do not exist on Forge chunks, so this file is one of the blockers for the port.

The other ported files (PackTracker, WaterRotTracker, MobVariantTextures, ResearchTableMenu, MobSizeVariance) route every attachment access through OvAttach's static hasData, getData and setData, which take the holder as the first argument. I follow the same route here. I don't rewrite this class against Forge capabilities directly, because that would spread loader-specific code around and make each call site differ. I change only the call sites and add the OvAttach import. The null check, the zero default, the cap and the no-op early return stay exactly as they are.

It still needs a look whether OvAttach supports LevelChunk as a holder and whether hasData really reports absence rather than creating a default. The zero-for-untouched behaviour depends on that. A test should check four things: a fresh loaded chunk reads 0, an unloaded chunk reads 0 and add returns false, adding past the cap clamps to MAX_BONUS, and a second add at the cap returns false without invalidating the cache.